Several methods in the live-join activity have names that have nothing to do with what they do, which makes the screen hard to read and risky to change. One method sets up the money format and requests runtime permissions but is named as if it registered a clipboard listener. Another builds and shows the send-red-packet dialog but is named as if it checked the clipboard. A third only stores the selected filter name but is named as if it reported a copy search. Each of these should be named for what it does. Behaviour must not change.

In the live-join activity, onCreate calls registerClipListener right after setContentView. According to its doc comment and body, that method sets up a "######0.00" DecimalFormat and, on API 23 and up, requests any permissions not yet granted, all at once with request code 0. It never touches the clipboard. When the red-packet result comes back in the activity-result handling, the code calls checkClipboard. That method only builds a Dialog with R.style.MyDialog and the send_ared_dialog layout, and it has nothing to do with the clipboard either. The filter adapter's onFilterSelected calls reportCopySearch, which only assigns filterName. The names say one thing and the bodies do another, and a reader trusting the names would be misled.

The fix is a pure rename of each method to say what it does: initMoneyFormatAndRequestPermissions, showSendRedPacketDialog and setFilterName. Every call site inside the activity is updated to match. I am not restructuring anything, such as splitting the format setup from the permission request, because the goal is clarity with zero behavioural risk. The existing doc comments already describe the real behaviour, so they stay as they are. showSendRedPacketDialog is public and setFilterName is protected, so other classes or subclasses could call the old names. I still need to search the project for external callers and overrides before renaming.

The same problem turns up in the home screen. RecommendFragment's checkLoadMoreEnable actually scrolls the list to the top, and HomeFragment.scrollToTop calls it on the current fragment. I am renaming that method to scrollToTop and updating the caller, which probably means the fragment list's element type also has to expose that name. Since nothing changes at runtime, a compile of the whole project is the main check. A quick manual pass over the red-packet dialog, filter selection and scroll-to-top would confirm nothing was missed.